The reader's outline screen cannot show its section tabs. The code that fills the tab strip treats its host and its tab configuration as the wrong types. It expects the plain Material tab layout and the outline-link item type, so the outline cannot be built. The tab strip should show one titled tab per outline section, matching the pager's pages.

Right now populateTabs casts host to TabLayout and calls i() and g() on it, but Material's TabLayout does not offer those members under those names. It also casts callbacks to TabData and reads a tabs list from it. TabData is probably the link item that NavAdapter's click handler receives, not a configuration that holds the section entries. The loop uses KProperty through TabConstants.LAZY_PROPERTIES, but KProperty is not imported. I will cast the host to the outline's own tab layout, which wraps Material's TabLayout under the short names the binder calls. I will cast callbacks to the outline tab configuration, whose tabs are TabEntry values with a titleResId. I could rewrite the binder to call removeAllTabs and newTab directly. Keeping the binder unchanged and adapting the widget to it touches less code, and the widget can carry its own Material theme. I will also add the KProperty import, plus the ComponentCallbacks import, whose use here I still need to check.

There is one edge case. The loop runs up to the adapter's count and indexes into tabs, so the tabs list needs at least that many entries. TabConstants builds both the pager adapter and the configuration from the same section list, so the sizes should agree. A null adapter already skips the loop. A test should open the outline and check that there is one tab per section, each titled from its resource.